The tab pager adapter reaches into the fragment library's internals instead of using its public API. It builds a `BackStackRecord` by hand, queues operations through an oddly named op class and raw op codes, and reads the transaction's private back-stack flag and manager to run it. This ties the adapter to library internals that can change between releases and may stop compiling.

The adapter should use only the public `FragmentManager`/`FragmentTransaction` API. Behaviour must stay the same:
- one lazily created transaction per update pass;
- re-attach a page already found by its tag, otherwise add it under that tag;
- detach destroyed pages;
- run everything synchronously in `finishUpdate`.

Today the adapter keeps a `BackStackRecord` in `currentTransaction` and creates it directly with `new BackStackRecord(fragmentManager)`, both when instantiating a page and when destroying one. For a page whose tag (built from a prefix, the container id, ":" and the position) is already known to the manager, it wraps the fragment in an object of the unclearly named type `i0_2` with op code 7. It then hands that object to the transaction's `b` method, and the nearby comment says this re-attaches the fragment. Otherwise it calls `doAddOp` with the container id, the fragment, the tag and op code 1. Destroying a page goes through a method named `f`. Each of these depends on members that are not part of the library's public surface.

`finishUpdate` is the most fragile part. It checks `mAddToBackStack` itself, throws an `IllegalStateException` with its own message, and calls `mManager.execSingleAction(finalMTransaction, true)`. That is a synchronous run that tolerates state loss. The whole thing sits behind the `isUpdating` guard, which a `finally` block clears.

My plan is to make `currentTransaction` a plain `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`. Then I map each internal call to its public counterpart:
- op code 7 becomes `attach(fragment)`;
- `doAddOp` with op 1 becomes `add(containerId, fragment, tag)`, keeping the same tag string;
- `f(fragment)` becomes `detach(fragment)`.

For the commit I use `commitNowAllowingStateLoss()`. It is the public form of "execute this single transaction now and allow state loss", so it matches the `true` passed to `execSingleAction`. It also refuses a transaction marked for the back stack, which covers the hand-written check. The exception message may differ from the current text, and I won't rely on it.

I am deliberately not using `commit()`. It is asynchronous, so fragments added in an update pass would not exist by the time the pager goes on to position them. `commitNow()` would differ too: it throws once state has been saved, where today state loss is allowed.

Everything around the calls stays as it is:
- lazy creation on first use in an update pass;
- the reused-versus-list-index branching;
- turning menu and user-visible hint off for new pages;
- clearing `currentPrimaryItem` when the destroyed fragment is the primary one;
- the `isUpdating` re-entrancy guard with its `finally`.

These edits also drop the now-unused imports of `BackStackRecord` and `i0_2`. Other places in the project probably use the same internal types or the op class in similar ways. They need a look so the library dependency is actually gone, not just moved.

A test should pin down the following:
- Instantiating a position whose tagged fragment already exists re-attaches that same instance rather than adding a new one.
- A position without one adds the list fragment under the expected tag.
- Right after `finishUpdate`, `findFragmentByTag` returns the added fragment, which proves the commit is synchronous.
- Destroying the primary page detaches it and clears `currentPrimaryItem`.
- A transaction marked for the back stack makes `finishUpdate` throw, and `isUpdating` is false afterwards, so later updates still run.